The keypad code challenge reacts to keys straight from the key-press callback, outside the game loop. As a result, the key that dismisses an "输入错误" message can itself be judged as an answer and may raise another error. Separately, an event that becomes active by any route other than an actor trigger can resume from a stale step, and a freshly started script skips its first frame. Wanted: challenge keys handled in step with the game tick, a message-closing key consumed only to close the message, and events and scripts always starting from the beginning.

Today `keyPressed` updates `held` and the input queue, then immediately calls `CodeChallenge.instance.handleKey` when the challenge is active on the map and no message is up. A wrong key calls `GameScreens.showMessage`. This runs on the input thread while the tick also reads `messageShowing`, so the two can interleave. The next key, meant only to close the message, can reach the challenge before the tick clears the flag. I will have `keyPressed` record the key in a `lastKey` field instead. The tick takes that key and clears it right after the `runEvent` early return. If a message is showing, the tick closes it and returns without passing the key on. Only otherwise does the key go to `handleKey`. One slot means only the latest key per tick counts, which is fine at keypad speed.

`eventStep` is reset only in the trigger path, next to setting `activeEvent`. Anything else that sets `activeEvent` probably inherits whatever step the last event ended at. Rather than hunting down every assignment, I will have `runEvent` remember the array it last ran (`startedEvent`) and reset `eventStep` whenever `activeEvent` differs from it. The reset in the trigger path then goes away. A null event still returns early, and because it is recorded, a later non-null event counts as new.

Script start sets `frameTick` to 0, but the tick computes `++frameTick / 3`, so the first frame is lost. Starting it at -1 lines the first tick up with time 0.

Tests should cover three things. A wrong key shows the message and leaves `sequencePos` alone. The closing key only closes the message. The remaining keys, including the soft keys, solve the challenge. Triggers fire once, and a scripted walker reaches its path end with the script index back at -1.